The notification permission check goes through an opaque helper, `B.b_2.a`, and compares the result to a bare `0`, with only a comment to say what that means. It should use the standard AndroidX permission check so the intent is readable and maintainable, and behaviour must not change.

For the non-legacy branch, the permission helper currently calls `B.b_2.a(context, "android.permission.POST_NOTIFICATIONS")` and compares the result to `0`. A comment explains that `0` is `PackageManager.PERMISSION_GRANTED`. The helper name is unclear and nothing ties it to a real permission API. The magic number depends on that comment staying true. I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which makes the comment unnecessary. That means importing `PackageManager` and `androidx.core.content.ContextCompat`. The permission string and the surrounding branch stay as they are.

Other call sites of `B.b_2` get the same treatment. For example, `ProcessingActivity` passes `4` to `B.b_2.i` for receiver registration, which I'll replace with `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`. After those replacements, `B.b_2` probably has no users left, but I still need to check before removing it. A test should confirm the helper returns true only when the notification permission is granted and false when it is denied.